The compose-message screen no longer builds against the helper classes it uses. Several of them now have different constructor shapes: the reply-draft loader, the save-draft screen state, the format-bar content and the suggestion tap handler. The screen still calls them the old way, so the module fails to compile and compose cannot be opened. The screen's calls need to match those classes again, with no change to what users see: reply drafts still prefill, drafts still save, and the signature chip, format bar and contact suggestions behave as before.

The screen builds several remembered objects through the composer's rememberedValue and updateRememberedValue pattern, then passes them to child composables. Today it creates a ReplyDraftLoader with a trailing null, which looks like a continuation slot. It stores that object directly as the init slot, so it is probably launched as a suspend block. It also builds a ScreenState with draftId first, builds FormatBarContent with an extra int, builds SuggestionTapHandler with a trailing null, and passes signatureIcon straight into ComposeComponents.Chip. All of these now disagree with the current helper classes, so nothing here compiles.

The ReplyDraftLoader case needs the most thought. Its constructor no longer takes the null continuation, so I construct it with only the draft state it needs: recipients, editor, attachments, route, reply message, mode, model, repository and the various MutableStates. Once the continuation is gone, the object probably no longer serves as the two-argument suspend lambda the effect expects. I don't want to make the loader itself a Function2 again. Instead I wrap it in a Function2 lambda that ignores the effect scope and forwards the continuation to loader.load. The effect keeps receiving a Function2, and the loader stays a plain object with a load method. The remember keys (isReply, model, repository and the rest) stay as they are, so a new loader is still built when they change.

For the save action I switch to app.settings.ScreenState and match its argument order. That order now starts with fromState, and draftId, repository and identity have moved. These arguments share types such as MutableState, SnapshotStateList and String, so the compiler will not catch a swapped pair. I need to check each position against the constructor's parameter names, and the cast on saveDraftAction has to name the same class. The nearby comment still holds: the slot is built only when it is empty, so identity, fromAccount and replyMessage are captured from the first pass. I am keeping that behaviour unchanged and not folding it into this fix.

The remaining edits are small. FormatBarContent now takes only editorState and colors. SuggestionTapHandler takes state and contact. Chip's icon parameter needs an explicit Function2, so I cast signatureIcon, the same way the account chip in the other content class casts its composable lambda. SendMessageAction now takes a RichTextState where it used to take a screen config, and the new header menu content builds it with editorState. If this screen builds SendMessageAction anywhere, that call probably needs the same update, so I will search for it.

I also need to look at the other callers of these classes, since more files move together with this one. A leftover call to the old ScreenState or FormatBarContent signature elsewhere would break the build just as badly.

For tests, the first bar is a clean compile. After that, replying to a message should still fill in the recipients, subject, quoted text and signature, which shows the wrapped loader actually runs its load. Saving a draft should keep the correct draft id and recipients. That guards against a silent swap in the reordered ScreenState arguments, for example to and cc trading places. Tapping a suggestion should add that contact, and the format bar should still show and hide.